A back-button press is broadcast on the event bus as a generic DefaultModel. Any other post of that type, or of a subclass, could look like a back press to the loading, main-screen and eraser handlers. Back presses need their own unmistakable event so only real presses trigger those handlers.

Right now onBackPressed in MainActivity posts a fresh DefaultModel. Three subscribers pick it up by type. LoadingPresenter runs at Integer.MAX_VALUE priority on POSTING and cancels delivery while loading. MainActivity's handler runs at priority 1. EraserPresenter runs on MAIN. Greenrobot routes events by class, so a model-sounding type carries the whole back-press protocol. Anything else that posts a DefaultModel would probably fire these handlers too. I could mark a back press with a field or flag on DefaultModel, but every handler would then have to check it. A dedicated empty class keeps the routing in the type system and makes each subscriber's intent obvious.

Priorities, thread modes and cancellation stay as they are. Cancelling still needs LoadingPresenter on POSTING for the event in flight. Every subscriber signature and import has to switch over, including the counting subscriber in MainActivityTest. I still need to search for other DefaultModel subscribers meant for back presses, and check whether DefaultModel is used anywhere else. Tests should pin two things. One back press delivers exactly one event of the new type. While loading, no lower-priority subscriber receives it.